The main Doku screen activity refers to the support library through short, unclear type and method names, such as a base class `d`, calls like `a(toolbar)` and `f_().b(true)`, and an adapter built on `ab` with methods `a(int)` and `b()`. These names don't match the documented support-library API. That makes the screen hard to read and maintain, and it won't build against the published library. The activity should use the standard, documented names throughout. Its toolbar, up button, three tabs, pager and tab/pager syncing should behave exactly as they do now.

Today the activity extends `d` and implements the three fragment listener interfaces. In `onCreate` it installs the toolbar with `a(toolbar)` and turns on the up affordance with `f_().b(true)`. It then adds three tabs through `tabLayout.a(tabLayout.a().c(...))`, labelled with the aktifitas, transfer and get_token strings. Once the user is verified, it gives the view pager a `DoquPagerAdapter` built from `l_()`. It registers a `TabLayout.e` on the pager and sets an anonymous `TabLayout.a` whose `a(TabLayout.d)` moves the pager to `tab.c()`. The adapter extends `ab`, takes a `v`, returns a `q` from `a(int)` and reports 3 from `b()`. None of these names say what they do, and they don't line up with the public support classes. That is the whole problem: the screen's logic is fine, but it is written against an API surface nobody can look up.

The fix is a one-for-one renaming onto the documented API. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The tab calls become `addTab`, `newTab` and `setText`, and the fragment manager comes from `getSupportFragmentManager`. The pager listener becomes `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`. The tab callback becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getPosition()`. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItem` returning a `Fragment` and `getCount`.

I'm deliberately not redesigning anything while doing this. I could switch to `addOnTabSelectedListener`, use `setupWithViewPager` to replace the manual two-way wiring, or pick `FragmentPagerAdapter` instead. Each of those would change behaviour or lifecycle in ways I'd have to test separately. The goal here is a faithful rename. So I keep `setOnTabSelectedListener`, keep the explicit listener pair, and choose the state adapter so the page lifecycle stays the same. The intro pager, which gets the same treatment, uses the same state adapter, so this stays consistent. `setTabGravity(0)` stays a bare literal because it works as is.

Some details must survive the rename. `getItem` still returns null for any position outside the switch. The existing comments say positions 0, 1 and 2 must match the tabs added in `onCreate`, and `getCount` must stay at 3 to equal both the cases and the tab count. The two empty callbacks, for unselected and reselected tabs, stay empty. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there, as long as the layout's toolbar id is unchanged.

This activity can't be done in isolation. Every other screen written against the same short names needs the same renaming, or the project won't build against the real libraries. That includes the intro activity, the dock activity, the train order activity and its date-picker dialog type, and the HTTP name/value pair classes. The remaining callers and the fragment classes referenced in `getItem` probably need a look too, to confirm they extend the standard support `Fragment`.

A check should first confirm the project compiles against the published support libraries. Beyond that, it should pin down that after verification the pager shows exactly three pages in the right order. Tapping a tab should move the pager to that position, and swiping the pager should update the selected tab. The toolbar should show the up button. If the activity is recreated, the pager should restore its pages without duplicating fragments.